TrackingViewModel still depends on the old TaggedHandler type from app.callbacks for its tagged-handler dependency, both as a field and as a constructor parameter. The handler it is meant to receive has moved to a new multi-role type, so the view model needs to accept that type. Otherwise the view model cannot be wired with the current handler and stays tied to a type the rest of the code is leaving.

Right now TrackingViewModel imports app.callbacks.TaggedHandler and uses it in two places: the public final taggedHandler field and the constructor parameter of the same name. The need is to retype this dependency to the multi-role handler in app.dispatch4. I am keeping the field and parameter name taggedHandler rather than renaming it. Code that reads viewModel.taggedHandler then keeps compiling as long as the methods it calls exist on the new type, which I still need to confirm. A rename would spread changes for no real benefit.

Whatever builds this view model probably has to supply a MultiRoleHandler now, so I need to check the factory or DI bindings that pass one in. I also need to check every caller that uses members of taggedHandler. The other constructor parameters stay as they are, including the odd pairing of TaggingPlanDispatcher with completionReporter and PhotoLimitConfig with trackingConfig. A test should build the view model with a MultiRoleHandler and confirm that the taggedHandler field holds that same instance.